The DI factory that supplies PurchaseUpdateListenerRepository implements and calls into unclear helper types (goa, yx6.l) instead of Dagger's own Provider and null-check. This makes it hard to read and keeps it out of step with the other module factories. It should use the standard Dagger contracts.

Today RepositoryModule_ProvidePurchaseUpdateListenerRepositoryFactory implements an unclear interface, goa. Its static providePurchaseUpdateListenerRepository asks RepositoryModule.INSTANCE for the repository, then passes the result through yx6.l and returns it. The yx6.l call is almost certainly a not-null guard on the provided value. The same pattern is being normalized across the other generated factories, such as the dispatcher, remote-config and net-module ones. Those move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this file should follow.

I will swap the implemented interface to Provider and the guard to Preconditions.checkNotNullFromProvides. PurchaseUpdateListenerRepository stays imported from where it lives now. The lazy InstanceHolder stays as it is. The sibling PurchasesConfigurationGate factory changes the same way. Other references to goa or yx6 probably still need a look. A test should pin down that get() returns the module's instance and that a null from the module fails with Dagger's provides-null error.